Glucose and uric acid readings that are already flagged as high (HI) also end up flagged as low (LO) when the stored numeric value is small. A reading should never be both. A reading already marked HI should stay HI only, so the result shown to the user is not contradictory.

Today `markGlucoseRange` and `markUricAcidRange` look only at `getValue` and the float value. If it falls below the lower bound (1.1 or 20 for glucose, 181 or 3 for uric acid), they call `setLo(true)` without checking whether the `SnDataEaka` already has HI set. Probably HI is set earlier, for example from a device status flag, while the value itself comes through as a low or placeholder number. That record then carries both flags. So I keep the existing flag as the authority and skip LO when `d.isHI()` is already true. I don't clear HI from inside the LO branch, because HI carries information the value does not. The HI branches stay as they are.

I also notice that both branches in each method compare `getValue` against the same literal. The second branch looks unreachable as written. That is worth a look, but it is a separate issue. I also need to check the place where HI gets set before these methods run. A test should build a record with HI already set and a value below the lower bound, and assert that `isLo` stays false. A plain low value with no HI should still get LO.